The FAQ screen's activity, LDTabMenuOtherQandA, is full of casts that no longer do anything. Every findViewById result is cast to ListView, LDTextViewBold or ImageView. The element taken from the JsonNode iterator is cast to JsonNode, which is already its type. The IDE and lint flag each of these as a redundant cast warning, and the ImageView import exists only to support them. I'd like this activity cleaned up so it compiles without those warnings and reads plainly. The screen should behave exactly as it does today: same views hidden, same text set, same list contents.

The activity looks up its views through findViewById and casts each result explicitly. The ListView for faq_list gets a cast, as do the LDTextViewBold views faq_content and faq_cat_title, which are either hidden or filled with text from the faq_info node. The two ImageView separator lines get casts too. In the category loop, the value from iterateTest.next() is cast to JsonNode, but the iterator is already declared as Iterator<JsonNode>. That last cast is pointless regardless of SDK. The view casts are redundant only if findViewById is the generic form that infers its return type. That holds on newer compile SDKs, and the project is probably building against one, since the warnings appear. I should check the compile SDK, and confirm that LDActivityTabChild doesn't override findViewById with a non-generic signature.

Where a view is only hidden, I don't need a typed variable at all. setVisibility lives on View, so calling it directly on the findViewById result is enough and needs no type argument. This also drops the last use of ImageView, so its import goes. Where a typed reference is needed, as with faqContent and faqContentTitle calling setText, and categoryList calling setAdapter, I'll keep the declared variable type and let inference fill in the return type. I considered using explicit type witnesses instead, but they would be just as noisy as the casts.

Runtime behaviour shouldn't change. For the typed variables, inference inserts the same checkcast the explicit casts did, so a layout mismatch there would still fail at the same point. The hidden views get the same GONE visibility as before, and the same text is set. There's no logic to pin down with a new test. It's enough to build cleanly with no redundant cast warnings and to open the FAQ screen with and without a faq_id extra to check that both paths still render.